The fragments that list challenges, magic styles, music entries and diamond logs wire up SmartRefreshLayout's pull-to-refresh and load-more through single-letter types and methods such as j_2, b_2, d_2, a(), g() and h(). Nobody can tell from reading which callback is refresh and which is load-more, or what each layout call does. The code should use SmartRefreshLayout's readable API names so the paging behaviour can be read and maintained. What users see when they pull to refresh or scroll for more should not change.

Right now ChallengeSearchFragment implements b_2 and d_2 and registers itself twice through swipeRefreshLayout.a(...), using a cast to pick the overload. The callback a(j_2) calls loadPage(type, page) and then h(). The callback b(j_2) calls g() and then reload(). By what each one does, a is load-more and h ends the load-more animation, and b is refresh and g ends the refresh animation. Getting that pairing right is the key point. The registration casts have the same problem: (d_2) goes with refresh and (b_2) goes with load-more.

I'm switching to the named API: RefreshLayout, OnLoadMoreListener, OnRefreshListener, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. The only other option is to leave the names as they are and add comments, which fixes nothing. Once the listener interfaces have distinct setters, the casts go away. The order of calls inside each callback stays exactly as it is. Load-more still calls finishLoadMore right after starting loadPage, before the network result comes back, and refresh still finishes before reload. The initial loadPage also still runs before the listeners are attached.

The same change has to go into MagicStyleFragment, MusicHomeFragment, ChallengeMainFragment, DiamondsDetailsLogFragment and probably other fragments too. Their extra calls need mapping as well: b(false) and c(false) become setEnableLoadMore and setEnableRefresh, and k(false) becomes setEnableOverScrollBounce. I should check that the SmartRefreshLayout dependency really exposes these names. For testing, I'd confirm that a pull-down fires onRefresh and resets paging, that a pull-up fires onLoadMore with the current page, and that both indicators stop afterward.